The TV channel bridge is still tied to the old channel panel and the generic channel view's bridge interface, but program listings now live in the dedicated program panel and view. Move the bridge over to them so program data reaches the right UI.

Right now TvChannelBridge takes a TVChannelPanel and implements TVBaseChannelView.Bridge. It wraps a nullable TvProgramDataBean and reads from it on every access, returning null whenever the bean is null. The program-listing UI has moved to TVChannelProgramPanel and TVChannelProgramView, which live in the tvchannelprogram package. So this bridge is wired to the wrong panel type and the wrong interface. The fix is to change the constructor parameter type to TVChannelProgramPanel, make the class implement TVChannelProgramView.Bridge, and import both from the tvchannelprogram package.

I'm keeping the class and its null-on-missing-bean behaviour as they are, rather than writing a second bridge next to it. That way a single adapter remains. Other things still need checking. Every place that constructs TvChannelBridge has to pass the program panel now. Any method the new Bridge interface declares must be overridden, and any call on panel must exist on TVChannelProgramPanel. A test should confirm that a null bean still yields nulls and that the panel callbacks reach the program panel.